Three screens are empty today: the city board, the tower-stacking round and the modes list. Switching to any of them shows nothing and ignores keys. The city needs to run its levels and send the player off to build a unit's tower. The tower round needs to play, show its result and return to where it came from. The modes list needs to offer the two extra modes and the challenges. Progress on the boards and the tower values also has to survive a save and reload. Separately, wrapped text currently splits words in the middle, which looks broken.

In the present code, the frame and key switches have bare comments for CITY, TOWER and MODES. Those states therefore paint nothing and swallow every key. Saving and loading also carry only placeholder comments for the city and tower data. The line-wrapping helper has its own fault: when a line grows too wide, it cuts at the current character, so a word can be split across two lines.

For the city I keep one LevelScreen and build it with initStage over its first eight frames, drawing the background in the meantime. The results of update drive everything else. A result of 0 means a unit's tower is wanted: I remember that, set Constants.selection to the chapter, dispose the board and start a tower of type 0 for LevelScreen.selectedUnit. When I come back and Session.finished is set, I pass the coins through Achievement.points, call requestBattle(0) and rebuild the board, so it opens in the state that places the unit. A result of 2 ends a level, which lowers each unit's nonzero cooldown by one. A result of 25 leaves the chapter: play moves on to the next chapter if this one is finished and the next is open, and otherwise returns to the menu. In both cases the game is saved. The soft keys reach the board as actions of type 3, except while a pop-up is busy, when the raw key goes through.

For the tower I create a fresh StackGame every round. I could reuse one game, but startGame leaves some of the previous round's timing behind, so a new object is the dependable choice. When tick reports the end, the result shows for 2000 ms while the pieces keep moving. I pass at least 1 ms to tick so that a zero delta cannot stall it. Any key during the result ends the round early. During play, -7 ends the round, fire releases the piece, and 0 drops it when canDrop allows. endTower calls finishLevel(true). For the city type only, it stores sharedCoins in slot 36 plus the selection and the score in slot 3. It then saves and returns to CITY or MODES.

The modes menu is built lazily. It holds the two extra modes, one entry per challenge and a back entry. A challenge sets the selection and starts a type-5 round, using the row from Session.challengeFor and that row's level. The result text compares the state with column 8 of the challenge.

The save file gains Session.saveBoards and loadBoards plus the 64 GameState2 values, written after the existing fields and read back in the same order. An older save will lack these, so reading it probably throws into the existing catch. That needs a look, but the new fields are at least placed last. For wrapping, I look back to the last space before the overflow and break there. If there is no space after the line start, the word fills the line alone and I still cut at the character as before.

Tests should pin down the following. A city tower played to Config.levelTargets[0] must return to CITY with Session.finished set, must store its score in slot 3, and must leave the coin slot for the selection intact. Building and placing a unit from the board must switch to TOWER and come back to the placing state. Choosing each modes item must start the matching round. A wrapped long sentence must never break inside a word.